In the ticket sharing service, a couple of spots are harder to read than they should be. The status lookup stores its result in a vague variable named `res`. The field-update helper keeps a one-use local just for a log message. I want these tidied so the intent is obvious, with no change in behaviour.

The status getter reads the first value of the agreement's status field for the issue. It lowercases the name and returns it only if it is in `XdTicketSharingInfo.AVAILABLE_STATUSES`, otherwise null. The only problem there is the name `res`, which says nothing. Calling it `statusName` makes the membership check and the return read plainly. Null stays handled the same way: a missing field or value yields a null name, which the membership check decides as before.

In `setCustomFieldIfPossible`, `id` is taken from `issue.idReadable` before the custom field lookup and used only in the info log. Inlining `${issue.idReadable}` into the message drops the extra local. Now the property is read only when a matching field exists, but reading it should have no side effects, so this is harmless. The mapper's redundant `this.` goes in the same cleanup. Existing tests should pass unchanged. A test would only pin the status filtering and the log text.